The lookup helpers for reports have names that say something other than what they return. The map keyed by table name holds the column names of the stored tables, but it is called a map of "sub-tabs". One method returns a report's dimensions and another returns its metrics, yet both are named after tabs or pages. The time-interval lookup returns API names such as "DATE", but it is named as if it returned display labels. Anyone reading the callers has to open the helper to learn what each one gives back. The names should describe the data they return, with behaviour left as it is.

Today the class keeps a static map, SUB_TABS, from table name to column names. For each report API name the value is NamedTable.PROJECTION, and "alerts" maps to AlertsTable.columns. getSubTabs(report) resolves a ReportType and returns its entry from ReportDimensions.DIMENSIONS_BY_REPORT_TYPE. getSubTabsForPage(page) returns ReportMetricRegistry.metricsFor for that type, so its parameter is really a report name, not a page. getPeriodLabel looks a key up in PERIOD_LABELS, for example "date" to "DATE", and returns null for unknown keys. The class javadoc also speaks of sub-tabs. None of these names describe what the callers use the values for: query projections, report dimensions, report metrics and API interval names.

I plan to rename each item to say what it returns: COLUMNS_BY_TABLE, getDimensions, getMetrics with a parameter called report, and getTimeIntervalApiName backed by TIME_INTERVAL_API_NAMES. I'll update the javadoc to match. I'll keep the bodies as they are. The null-for-unknown contract on the interval lookup stays, because ReportRequest depends on it to fall back to "NONE", and the comment that explains it stays too. I don't want to add a wrapper or an Optional here, since that would change the calling code without need. A pure rename keeps the change easy to review.

All callers have to move at the same time. AppComponents uses the dimensions and metrics methods. PublisherDatabase uses getMetrics in both the rows branch and the empty-rows branch. PublisherContentProvider uses the columns map for its query projection. ReportRequest uses the interval lookup. I should still search for any other references, such as tests. Existing tests probably only need to be renamed. A useful test would check that getTimeIntervalApiName returns null for "year", and that getDimensions and getMetrics return the same lists as before for a known report.